The reports navigation click listener refers to two unclear type names. One is `db.o_2`, used for the fragment's delegated-properties array. The other is `la.h_2`, used for the selected item key, whose parts are read through bare fields `a` and `b`. Readers cannot tell what these are, and the IDE and compiler cannot connect them to the standard Kotlin types they act as. The listener should use the real Kotlin property-reference and pair types, so the code reads plainly and type-checks against the rest of the app. Behaviour must not change.

Every branch of the listener's switch begins the same way. It copies `ReportsFragment.delegatedProperties` into a local typed as `db.o_2[]` and then calls `i9.c_2.r` on the fragment with `"this$0"`. Cases 5 and 6 also read `getViewModel().selectedItemKey` into a local typed `la.h_2`. They walk `allItemsMediator.d()` looking for the item whose `getSubId()` equals `((Number) selectedKey.a).longValue()` and whose `getType()` equals `selectedKey.b`. When they move the selection, they store a new `la.h_2(Long.valueOf(subId), type)`. The comments describe the key as a (subId, type) pair, and the field name calls the array the fragment's delegated properties. So these two names stand for a Kotlin property reference and a Kotlin pair, but nothing in the code says so.

The fix is to use the real types. `db.o_2` becomes `kotlin.reflect.KProperty`. `la.h_2` becomes `kotlin.Pair`, with its fields read through `getFirst()` and `getSecond()` rather than `.a` and `.b`. I keep the fully qualified names at each use instead of adding imports. That keeps the edit local to each line and avoids any clash with the surrounding unqualified names.

I could instead keep the odd names and add comments explaining them. That would leave the types unresolvable, and every other file that shares the array or the key would still disagree with the standard library. The same `db.o_2[]` local pattern sits in other click listeners and observers, for example `SignInCompleteListener`, both `DialogButtonClickListener`s and `ChangeObserver`. It also appears in the static `$$delegatedProperties` fields and the `getBinding()` accessors of fragments such as `NewServicePlanFragment`. I am switching all of those together, so the field types and the locals that read them stay consistent. `ReportsFragment.delegatedProperties` itself must now be declared as `kotlin.reflect.KProperty[]`, or the assignments here will not compile. `ChartViewModel.selectedItemKey` probably needs to become `kotlin.Pair` for the same reason. Both still need a look.

On behaviour, nothing should move. The unused `properties` locals stay unused. The cast of the first pair element to `Number` and the `longValue()` comparison are unchanged. The type check still uses `==` against the second element, exactly as before, so whatever identity semantics it had it keeps. The new pair is built from the same `Long.valueOf(subId)` and `getType()` values. The guards in cases 5 and 6 are untouched: a null list, no match, or a match at the first position (for case 5) or the last allowed position (for case 6) still leaves the selection alone. The 500 ms throttle in case 7, the monthly/decade stepping in cases 3 and 4, and the tab and chart-type switches are not touched at all.

One thing to confirm is that the pair's first element is always a boxed `Long`. That comes from `Long.valueOf`, so the `Number` cast stays valid. Any place that builds the initial key elsewhere should use the same pair type. Otherwise the getters will not resolve, or a `ClassCastException` could appear.

A test should pin down the selection stepping. It should seed `allItemsMediator` with items, including two that share a `subId` but differ in type. It should then check that case 5 moves to the previous item and case 6 to the next, that the stored key is a pair of that item's subId and type, and that `updateStats` runs. It should also check that taps at the first or last position, or with no matching item, leave the key unchanged. A simple check that binding getters still resolve through the delegated-property array would catch a mismatched field type.